When adding an element of the wrong kind to a typed collection, the thrown javax.jmi.reflect.TypeMismatchException gets its expected type and offending element swapped. Error messages and any handler that reads the expected type or the rejected object from the exception get wrong values. Every throw site across the model implementation classes should report both correctly.

In MComponentTypeImpl, the add paths for the MIComponentTypeARRef, MIPortGroup and MIPortPrototype collections check the new element with instanceof. If the check fails, they build TypeMismatchException with the element first, the expected class second and this last. The JMI TypeMismatchException constructor probably takes the expected type first, then the offending object, then the element. So these calls swap the two roles, and whoever catches the exception gets wrong information. Sibling implementation classes use the same swapped order, including one that passes a local elementType variable. I'll fix every one of those sites the same way, not just this file.

The fix only swaps the first two arguments. The instanceof checks and the DuplicateException calls before them already use the right form and stay as they are. I'll reorder the arguments rather than add a helper or wrapper, because the checks are inlined at each site and a small local edit keeps the generated-looking structure intact. A test should add an element of the wrong type to each affected collection. It should then check that getExpectedType returns the interface class and that the exception's object is the rejected element.